The binding classes for rows and sheets get their default data-binding component from `g_2.d()` through an import of `androidx.databinding.g_2`. That name is unclear to readers, and it is probably not the standard library entry point. The wanted outcome is for these bindings to use the documented data-binding default component. Inflating and binding should behave as they do today, and the code should be readable and maintainable.

Right now `RowAccountBinding` and its sibling binding classes (`RowAddressBinding`, `ReferServiceProviderBinding`, `RecentBookingsBinding` and others) import `androidx.databinding.g_2`. Their convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `g_2.d()` as the component to the fuller overloads. The name tells nobody what is being supplied. The comments repeat it, so the documentation is just as opaque. Every call site is clearly asking for the default component, and `DataBindingUtil.getDefaultComponent()` is the public API for that. I will import `DataBindingUtil` and call it at each of these spots.

The two-argument and four-argument overloads and their parameters stay unchanged, so callers are unaffected. The attach/detach behaviour described in the comments does not depend on which accessor is used. The inline comments that name `g_2.d()` need the new name too. The same pattern appears in many sibling binding classes, including some I have not opened yet, so I will search the whole project for `g_2` to find every remaining import. I also need to check that nothing else relies on `g_2` before that symbol can go away. A test should check that `inflate` and `bind` still return a non-null binding with the expected root view, both when `attachToRoot` is true and when no parent is given.